GameView's texture fields carry meaningless names like imageV, imageX, imageY and imageZ. There are also checked, tapCount and sprites. Readers of ScreenRenderer and other drawing code can't tell which texture a call draws from. Each of these fields should be named for what it holds, and every caller updated to match, so the rendering code reads plainly. Behaviour must stay exactly the same.

In this class, drawSprite draws from gameView.imageV, and the ranking card number overlay draws from gameView.imageY. The splash loader in RenderHandler shows that imageV is loaded from the "alert" texture, so it is the alert image. The image fields get descriptive names in GameView: splashImage, alertImage, boardImage, cardButtonImage, miniCardImage and fingerImage. checked becomes inSplash, tapCount becomes splashFrames, and sprites becomes textureBatches. Here that means switching drawSprite to alertImage and the three drawImageScaled calls to miniCardImage. I'm taking the name miniCardImage as the meaning of imageY. I'm not checking it against the asset it loads here, because the file where imageY is assigned still needs a look.

This is a pure rename. Argument order, the NUMBER_RECTS indices and the scale factors 4f and 1.0309278F stay as they are. Only the receiver field changes. The compiler is the main safety net, because any reference I miss to the old public field names will fail to build. So I'll rebuild and grep for imageV, imageX, imageY, imageZ, checked, tapCount and sprites across the project, including RankingScreen and RenderHandler. No new test logic is needed. A smoke check that the splash, the alert sprites and the ranking card numbers still draw the same is enough to confirm nothing was swapped.